The numerology screen's repository no longer builds against the reworked Numerology utility: the helper is now reached through a singleton instance and its per-letter helper has a new name. Fix the calls so the numerology results come out exactly as before.

fetchNumerology calls Numerology statically for birthNumber, nameNumber, reduceToDigit and nameDigits. The utility is now a class that exposes its operations through an INSTANCE singleton, and nameDigits is now letterValues. So the current import and the destiny-number call no longer resolve. I could change every call site to Numerology.INSTANCE.something. Aliasing INSTANCE as Numerology in the import is smaller, though, and leaves the body of fetchNumerology readable and almost untouched. Only the destiny-number line needs a real edit.

I keep the second argument, true, exactly as before and still sum the values and reduce them with reduceToDigit, so the result should not change. lifePathNumber, nameNumber and the later computation described by the birthNumber comment stay as they are. Other callers of nameDigits elsewhere in the project probably need the same rename, and I still need to check for them. A test should fix lifePathNumber, nameNumber and destinyNumber for a known name and birth date, so any drift in the renamed helper shows up.